The start-state holder and the interfaces it implements expose their three flows as raw MutableStateFlow and StateFlow types. Kotlin callers such as StartScreenUseCase therefore see platform or Any-typed values when they read or write state, required action and message. Each flow should carry its real element type: HistoryState, StartScreenInfoResponse.RequiredAction, and a list of Shortcut. Type mismatches then show up at compile time instead of slipping through.

StartStateHolderImpl creates three MutableStateFlow fields with no type argument. State starts at HistoryState.Loading.INSTANCE, message starts at null, and requiredAction starts at RequiredAction.UNDEFINED. The accessors return these raw flows, and StartFlows and StartStateHolder declare raw StateFlow and MutableStateFlow. Kotlin code assigning message().value = response.shortcuts, or the offline shortcuts fallback, gets no element-type checking. The use case also currently reaches the flows through property syntax (state.value). With Java accessor methods named state(), message() and requiredAction(), that probably has to become method calls.

I am adding the type arguments in all three places together. StartStateHolder's methods override StartFlows', so a mismatch there would not compile. MutableStateFlow<T> is a subtype of StateFlow<T>, so the covariant return types still work. Message keeps a null initial value on purpose, because collectors are documented to handle null. Under Java, List<Shortcut> stays nullable from Kotlin's view, and resetState can keep writing null. StartScreenUseCase needs its calls switched to state(), message() and requiredAction(). The renamed fields it reads (enabled, noTransactions, amount) and the renamed login argument to fetchInfo are worth a look at the same time. A test should build the holder and check the three initial values: Loading, null, and UNDEFINED. It should also check that writing a shortcut list through message() shows up on the StartFlows view.